The media list fragment uses several unclear names that make the selection and group-header code hard to follow. The boolean passed to reSetTheGroupCheck is called "swich", which is misspelled and says nothing about what it means: it decides whether a group header shows the App_MediaLib_23 or App_MediaLib_22 label. The loops that restore checked state name the selected item's path "pathA" in the image branch and "pathB" in the video branch. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The DataShowListener interface declares reSetTheGroupCheck(String groupId, int num, boolean swich), and the implementation looks through mGridview's children for a GroupedFillerView whose tag is a three-child layout with the group id in child 1. It sets child 2's text to App_MediaLib_23 when the flag is true and App_MediaLib_22 when it is false. The name "swich" hides that the flag means the whole group is selected. I'm renaming it to isAll in the interface, in the implementation, in the explanatory comment and in the if-check, so they all use the same word. Renaming a parameter in Java doesn't affect callers or other implementers, since parameter names aren't part of the method signature. Other implementations of the interface may still use the old name, though, so I'll look for them and rename them to match.

In the loop that marks totalDatas entries as checked from sectionInfos, the image branch reads getImagePath into pathA and the video branch reads getVideoPath into pathB. Each variable is only used inside its own branch, so I can give both the same name, selectedPath, without a clash. That makes the two branches read alike, and the name says the value is the path of an already-selected item. I considered a shared helper for the two branches, but that would change structure. This task is only about naming.

Nothing else changes. The equals comparisons and setIsChecked(true) calls stay as they are, including the existing behaviour when a path is null. Because the change is purely a rename, no new test is needed. Any existing test of group-header labelling or of restoring checked state should pass unchanged. If I add one, it should check that a fully selected group shows App_MediaLib_23 and a partial one shows App_MediaLib_22.